When a search request is too big for the encode buffer, the client still goes ahead and sends it. The buffer counts characters, not bytes, so a long collection query in a multi-byte code page such as UTF-8 can overflow it. Today that failure is quietly ignored while the request is being built, so what goes out is incomplete or corrupt, and the caller never learns why the results are wrong. Any failure while building the request should make the build fail. A receive call such as w3ReceiveSearchQueryResult should then return a negative value and record an error instead of sending.

The request-building method in Request wraps its work in a try/catch that turns any Exception into a return value of -100. On success it returns encode_.getSize(). Its comment says plainly that this only covers exceptions raised directly in that method. Each append helper it calls has its own try/catch around its encode_.append1, append4 and appendString calls, and every one of those catch blocks is empty. So an error partway through a helper just ends that helper, the build moves on to the next section, and the outer method reports a normal size.

The case I care about is an oversized query. The buffer's capacity counts each character once, but in UTF-8 a character like '\uac00' takes three bytes. Probably the append that runs past the end throws, and the helper's empty catch swallows it. The encoded request is then cut short or missing fields, yet the caller sees a positive size and sends it. The outer -100 path already exists for this kind of failure. It just never hears about failures inside the helpers.

I could add capacity checks to every helper, or compute the encoded byte length before building. Both would repeat knowledge that the buffer already enforces, and they could drift from what the append methods really do. I could also delete the inner try/catch blocks. But some of the calls inside them probably throw checked exceptions (encoding conversions are likely), and then the helpers would need new throws clauses all the way up. The smallest faithful fix is to keep each catch and rethrow the exception wrapped in a RuntimeException. That needs no signature changes, keeps the cause attached, and reaches the outer catch (Exception), which already maps everything to -100. I also update that outer comment so it says helper failures now end up there too.

It has to be every helper, not just the one that appends the collection query. Any section can overflow once earlier sections have used up the buffer, and it is the first failure that should stop the build. This includes the one helper whose try is indented differently and the ones with whitespace-only catch bodies. I still need to check whether any of these helpers is called from somewhere other than the try-protected build method. Such a caller would now get an unchecked exception it did not get before, instead of silent truncation. I also need to confirm how the caller of the build turns -100 into a recorded error. The test expects error 1016, so that mapping probably already exists, but I want to see it.

For edge cases: requests that fit behave as before, because the new throw only runs when something actually failed. A failure in an early section now stops the later sections from being appended, which is intended, since the whole request is refused. The return value stays -100 whatever the cause, so callers that already treat a negative size as failure need no change.

The test should build a Search with code page UTF-8 and collection "book". It should set a collection query of 8000 copies of '\uac00', which fits by character count but not by byte count. It should then assert that w3ReceiveSearchQueryResult(0) returns a negative value and that error 1016 is recorded against w3ReceiveSearchQueryResult. That proves the request is refused before sending instead of going out truncated.